The `GridUnit` field that stores a unit's experience points is called `serial`, which suggests an identifier. This misleads anyone reading the level-up, experience-reward, hero-info and save code. The field should be named for what it holds. Behaviour and the save format must stay the same.

Today the `int` field `serial` on `GridUnit` holds experience. `parseEnemyStats` compares it against `expTable[actor.stats[0]][0]` and subtracts the threshold on each level gained. Battle rewards add to it. The hero info panel prints it as current exp over the threshold. A defeated unit's value is summed into `expGain`. `Unit` parses it from `fields[7]`. `writeFields`/`readFields` store it with `writeInt`/`readInt`. The name fights every use, and even a comment has to explain it. I will rename it to `exp` everywhere instead of adding an accessor or a comment, because the field is public and used directly across classes.

Serialization keeps the same position and width, so existing saves still load. Every reference has to change together, including the debug println and the comment in the kill-reward code. Other files may still use the old name and need a project-wide search. A test should pin down the round trip through `writeFields`/`readFields` and multi-level gains with the leftover points.